Scanning the code of a packaging unit, such as the 500 PCS pack of the wood screw, opens a preview that treats the scan as single pieces. Its amount sheet should show the unit that code names, and adding to the cart should put in that pack, exactly as the multi-scan does with the same code. Separately, when queued offline scans are resolved, the bottom sheet should list them the way the multi-scan list does: each by its name, and a code that was not found marked as "Not found". Today it shows product numbers and gives no hint of which codes failed.

The preview gets its item from ScanArticles. It maps the product data into a CartDisplayItem.CartItem whose identifier is data.getEan(), the article's EAN, and whose last constructor argument is 1. The class comment says the amount is in single units. So a scan of 4011231000022, the 500 PCS code, becomes an item keyed on the article's EAN in single pieces. The scanned code, which is the only thing that names the pack, is lost before the amount sheet or the cart ever sees it. The multi-scan path already puts that code in as the 500 PCS pack, and the two paths disagree.

The fix is to keep the scanned value as the identifier for an EAN scan. I still use data.getEan() for an article scan, because there the scanned value is a product number and not an EAN. I also stop forcing the unit: I pass 0, which probably means "not chosen yet", and let the unit be looked up from that EAN when the item goes into the cart. I considered resolving the unit right here, but the cart step already has to find the unit for multi-scan codes, so one lookup on the EAN keeps both paths the same. The doc comment needs rewording so it stops promising single units. It should say the identifier is the scanned EAN and that the unit is looked up on the way into the cart.

Because the preview and the multi-scan now both add the 500 PCS pack under 4011231000022, the existing end-of-flow cart check changes. It still has the 100 PCS pack line once. The 500 PCS line now carries count 2 at 44.5, one from the preview and one from the multi-scan, merged into a single line rather than two. I'll extend the scanner test before the multi-scan part. It delivers the 500 PCS barcode, opens the preview, taps "Change amount", and asserts that the AmountBottomSheet's amount_unit spinner has "500 PCS" selected. Then it dismisses the sheet, taps "Add to cart", waits for the preview to finish, and cycles the app back to the scanner.

For the offline sheet, OfflineScanSheet builds a TextView per MultipleProductDisplayItem from getProduct() or, failing that, the EAN. That shows the product number instead of a readable name, and it never uses isEnabled(), which probably marks whether the code was found. I'll use getDescription() with the EAN as fallback. For items that are not enabled, I'll append Strings.get("scan_error") so a missing code reads like the multi-scan list's "Not found". Whether the multi-scan list uses exactly that string resource still needs a quick look, since the test compares the literal text.

For the test, I'll queue three codes through StoredScanQueue with ScannedProduct entries: the screw pack, the nylon anchor, and a code that does not exist. Their values carry an "A" prefix, whose exact meaning is unclear; it is probably how queued scans are stored. I'll launch a fresh MainActivity and wait for the OfflineScanBottomSheetDialogFragment's view. Then I click its third child to start resolving and wait until it has more than four children. The texts should end with the two names and "4000000000000 Not found", in queue order. That shows the EAN fallback drops the prefix, that the failed code still appears, and that the found ones show by name.

Edge cases: an article scan must keep the article EAN, or the cart lookup would run on a product number. A not-found item with no description falls back to the EAN before the suffix is appended, which the third row checks.